The DAO interface for OrderedPackTile types its query results with an unclear single-letter type imported from s.f, and other Room models have the same problem. The methods should return the real RxJava Maybe type, so readers and callers can see what they get and the DAOs compile against the real library.

Right now the nested OrderedPackTileDao declares findById and findAll as returning m<OrderedPackTile> and m<List<OrderedPackTile>>, with m imported from s.f. Nothing in the name tells a reader that these are lazy, zero-or-one-result streams. The generated-style implementation class that goes with this DAO also uses short names: i for the database, d and c for the adapters, f for statements. So the problem covers the whole Room layer, not just this interface. I will type both finders as io.reactivex.Maybe and drop the s.f.m import. Maybe fits the call shape of a lookup that may find nothing, and I am keeping the type the code already returns rather than switching to Single or Flowable.

I am also changing the matching DAO interfaces in Role, EosRecommendation, Buddy, AnimationGroup, EncouragementTimelineEntryView and DiscoverBanner. Buddy also gets Flowable for findAllFlowable. The OrderedPackTile implementation moves to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and its calls become assertNotMainThread and beginTransaction. Its comment still refers to __db.c(), __db.i() and __db.f(), so that needs a look. A compile of the module, plus a DAO test where findById completes empty for a missing id and emits the row for a present one, would pin this down.